The Gson import in this Android activity sits apart from the other third-party imports. It comes after a blank line below the project's own imports, which makes the import block look inconsistent. It should be grouped with the other non-JDK imports so the header reads as one tidy block. Behaviour must not change.

Right now the import section lists the android.view and android.widget imports, then the project's own com.cydenix.dinesh.loadinggadidriverapp imports. Below those come a blank line, com.google.gson.Gson on its own, another blank line, and java.util.Locale. Nothing is broken. The file compiles either way because import order has no effect on Java semantics. The stray placement is just noise that a reader has to skip over. I want Gson to sit at the top of the com.* group, directly before the R import, and I want the gap before it gone so the com.* imports form one contiguous run.

I could go further and alphabetize everything strictly, or let the IDE reorganize the whole header. That would touch more lines than needed and could make review harder, so I only move this one import. The java.util group stays where it is. No other file needs to change. There is nothing to test beyond the build still compiling, since every class the file uses keeps its import.